In the video comment section, tapping a picture attached to a comment does nothing. Users expect the image to open in a full preview, the same way images can be viewed elsewhere in the app. Tapping comment images should open that preview.

VideoCommentSection renders each reply through VideoCommentItemContent and passes it a set of callbacks. The callback for timestamps forwards to onTimestampClick, and likes, replies, reports and user taps are wired too. The four-argument callback, which is probably the image-click handler judging by its position and arity, is an empty lambda that discards every argument. So the item's image tap fires into nothing, and no preview opens.

The fix is to name the first argument and forward it to onImagePreview, cast to a List<String> of image URLs. I'm relying on that first argument being the image list and leave the other three ignored, which probably means the tapped index is not passed on yet. That deserves a look. The unchecked cast will throw if the item ever passes something else, so a test should check that tapping a comment image calls onImagePreview with that comment's URLs. I still need to confirm that onImagePreview is in scope at this call site.